The "Remaining" count in the last-points tab undercounts once the player makes a mistake: each wrong placement lowers the number twice. It should show the brush items still left to place, with mistakes neither added back nor taken away a second time.

In updateLastPointsTable the remaining value is the brush item count from jsonGeneratorSavedData minus mistakesCount minus animationItems.size(). A mistaken tap still adds to animationItems, so a mistake is already part of the placed count. Subtracting mistakesCount as well counts it twice. With a total of 100, 85 placed and 3 mistakes, the right answer is 12, but the old subtraction gives 9. I could instead keep mistakes out of animationItems, but that list probably drives the drawing and undo paths, so changing it is riskier. The simpler fix is to drop the mistakesCount term and correct the comment so it says mistakes are among the placed items.

The visibility condition (not Easy mode, value 1 to 20, mistakes tab hidden) stays as it is. It only reacts to a different number near the threshold. A test should cover a wrong tap: after two taps, one of them a mistake, the label should read "Remaining: 5" while the mistakes tab shows "Mistakes: 1".